The team-picker screen, where users choose which teams to follow, no longer builds against the current shared library. It still uses the app's own team bean and cache manager, which the library now provides. Its "完成" title-bar button also overrides the right-click callback with the old TextView parameter, which the library's title bar no longer declares. I want this screen moved onto the library's types so it compiles again. Picking, following, unfollowing, the followed strip and the result handed back on finish should all work exactly as they do now.

ChooseAttentionTeamActivity shows sport categories in a left list and a four-column grid of teams on the right. Tapping a team calls addAttentItem, which sends a follow or unfollow request and reports through the AttentionListner interface. On success the team's state flips. An original state of 1 becomes 0 and the team leaves the strip and the cache; otherwise it becomes 1 and is added once. On failure the state saved before the request is restored and the spinner clears. When the screen finishes, each entry in mAttentionList is turned into a HomeTeamTabsBean.ListBean, with getId() used for both communityId and id. All of this is typed on valmenex.com.leray.bean.team.MatchTeamBean and reads the cache through valmenex.com.leray_new.cachepack.CacheManager.

The problem is the library move. The team bean now lives at com.norrilin.nnleraylib.bean.match.TeamBean, and CacheManager is under com.norrilin.nnleraylib.utlis. HomeTeamTabsBean, ChooseAttentionTeamBean and the adapters already come from the library, so the team type is the odd one out. CustomTitleBar.RightClickListener now passes an LRTextView to OnRightClickListener, so the current override with a TextView parameter no longer matches the interface. That breaks the build on its own.

I could keep the app-side MatchTeamBean and convert to and from the library bean at the edges. But the adapters, the mAttentMap lookup, the listener interface and the finish conversion all hold this one type. A converter would add copying and a second source of truth for the isAttention flag the UI mutates in place. Retyping everything to TeamBean is simpler. That means the two lists, mAttentMap, both AttentionListner methods, initRightData, changeStatus, both BaseRecycleViewAdapter generics and their convert methods, addAttentItem and the loop in the finish path. The same reasoning applies to CacheManager: point at the library's class rather than keep a parallel one. The listener override just takes LRTextView, with its import added next to the CustomTitleBar import.

What I need to confirm is that the library TeamBean exposes everything this screen calls. That includes getId and setIsAttention, whatever getter reads the attention state, the sport and is-team fields addAttentItem uses to pick its action code (5 or 6 for sport 0, 7 or 8 for sport 1, 0 otherwise), and the name and logo getters the grid binds. I also need to check that the library CacheManager offers the same add and remove calls with the same keys. Otherwise the cache would quietly split between the old and new stores. I'll keep the android.widget.TextView import in case other views here still use it, and only drop it if it turns out to be unused. The right adapter shares view fields across rows and re-reads them from the holder, so I'm not touching its logic.

Other places override the same title-bar listener, such as the Q&A list with "我要提问" and SeleteHomeTeamActivity with "保存". They need the same parameter change or the build stays broken, so I'll sweep every RightClickListener implementation. Any other screen still passing MatchTeamBean into the broadcast or cache paths probably needs the same retyping. That still needs a look.

For checking: the screen must compile and open. Following a team should add it to the strip exactly once, and unfollowing should remove it from the strip and the cache. A failed request should put back the original state and hide the spinner. The right pane should show either the grid or the empty view, never both. On "完成", the returned list should carry each followed team's id as both id and communityId, the same as before.